Every service test sets up its own in-memory H2 database with the same two steps. It sets the bssv.jdbc.url system property to a hand-written H2 URL, then opens a schema-initialising connection. This is duplicated across many test classes. Test setup should instead ask for a named database once and get back a ready connection, so the URL format lives in one place.

Right now each @BeforeAll, such as records() in InternalLookupAddressBookProcessorTest, calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1"). It then calls Database.open(true) and seeds rows through a Statement. The only thing that differs between classes is the database name: j0100009, jp010000, jp410000 and so on. Copying the URL and the call order everywhere invites drift, for example a dropped DB_CLOSE_DELAY or a typo in one class. I'll add a shared test helper, Fixtures.database(name), that returns an open Connection. Each setup then shrinks to one call inside the existing try-with-resources. The inserts stay exactly as they are.

The helper probably has to keep both current behaviours: it sets the property, because the code under test likely reads bssv.jdbc.url later, and it opens with schema creation. Setting the property here, rather than passing a URL only to the connection, keeps processors pointed at the same named database. In files where Database is no longer referenced, its import goes. Some files may still use it elsewhere, so I have to check each one before dropping it. The existing tests passing unchanged is the check that the refactor kept behaviour.